On the map search screen, tapping a history row while something is typed into the search field either crashes or sends back the wrong place. A suggestion answer that arrives after the field is cleared also pollutes the history list. Tapping a visible row should always return that row's city, district and key.

Today onItemClick reads city, district and key from datas.get(position) and saves that same bean to history. But datas is empty after an edit until Baidu's suggestion result arrives, while the adapter still shows the saved history rows. So a tap in that window indexes into an empty list. The fix is to read from adapter.getItem(position), because the adapter holds exactly what the user sees. I prefer that to keeping datas in sync with the history rows, which would mean touching the text-change path. The same bean still goes to add() before finish().

The second problem is in onGetSuggestionResult. A request sent for "深" can answer after the user has cleared the field, and that late answer probably lands among the history rows. I drop any result that arrives while edit_search is empty, before txt_clean is hidden or the list is touched.

The test saves one MapSearchBean ("世界之窗") into searchin.db. It then types "深", clears the field and idles the looper, and expects one row. Finally it types "深" again, clicks row 0 and expects key "世界之窗" in the result intent.